The statement filter list inflates its option rows through an unclear helper, `IntHashHelper.inflaterFrom`, instead of the standard Android inflater. Row creation should take the inflater straight from the parent's context, so the adapter is plain to read and depends on nothing unusual.

Today `StatementFilterAdapter.onCreateViewHolder` gets its inflater from `IntHashHelper.inflaterFrom(parent, "parent")`. What that helper does beyond returning an inflater is unclear. The name suggests hashing or a parameter check on the string "parent", which has nothing to do with building a row. What the row needs is a `LayoutInflater` bound to the parent's context, so that theme attributes in the filter option item layout resolve against the RecyclerView's theme. `LayoutInflater.from(parent.getContext())` does exactly that, and it only needs the `android.view.LayoutInflater` import. The inflate call keeps attachToRoot false, because RecyclerView attaches item views itself. I leave the `checkNotNullExpressionValue` on the view as it is.

If this was the adapter's only use of `IntHashHelper`, it probably no longer needs that import, and other callers of the helper still need a look. A test should inflate a row through the adapter with a themed parent. It should check that the returned view has no parent, and that the new `FilterOptionViewHolder` finds its name, icon and switch views.